The tobacco plant is generated as a wild feature in overworld biomes, but the crop block can only stand on farmland. Placed wild on grass or dirt, it has no valid ground, so it either never appears or is broken straight away. Wild tobacco should survive on dirt and grass, still be plantable on farmland, and still not stand on stone.

The tobacco block extends the vanilla crop class (class_2302). It only overrides the seed item, so it inherits the crop's floor check, and that check probably accepts only farmland. The placed feature is added to overworld biomes. Its configured JSON places a fully grown state (age 7) of the tobacco block. The existing test only checks that the feature exists, that it points at our block, and that the age string is "7". It never checks whether the plant can actually stay where worldgen puts it. My fix is to override the floor predicate, method_9695, so it accepts anything in the dirt tag (class_3481.field_29822) and otherwise falls back to super. Farmland keeps working that way. I prefer this to changing the feature to place farmland underneath, because wild crops sitting on farmland in the middle of a biome would look wrong. Extending the floor predicate is also cleaner than copying the survival logic.

In the test I want to build the wild state by applying the JSON's age property to the default state, then assert that the age is 7. For three grounds (grass block, farmland, stone), I place each one at the origin and ask the block's survival check (method_9558) about the position above it. I expect true, true, false. Stone is the negative case that proves the predicate did not become too permissive. I will update the class comment to say where the plant grows.